The callback dispatcher that routes playback, search, error, account and question events still refers to shared values by unclear names. Its "nothing to return" result is `lu3.a`, its empty list is `EmptyLists.EMPTY`, and its empty set is `zp0.a`. Nearby classes use other names again for the same ideas. Anyone reading a branch has to look up what these mean before they can follow it. I want every branch to use one clear, shared name for the unit result, the empty list and the empty set, with no change in behaviour.

Today each case in `ReceiverCallback`'s switch does its work on `this.receiver` and then returns `lu3.a`. Some examples: finishing a session, showing an error resource, updating the text or hint on `SearchQueryHolder`, publishing a copy on `AccountViewModel`, and adding a listener to `NodeHolder`. Where a case needs an empty default, it uses other unclear sentinels. The product-purchase branch starts with `EmptyLists.EMPTY`. The question-list branch substitutes `EmptyLists.EMPTY` for a null `questionIds` value. The index-set branch starts `matched` as `zp0.a`. Nothing here is broken. The problem is that the names say nothing about what they hold, and you only learn it from the type they are assigned to.

The cause is that the same concepts have grown several names. In the classes around this one, the unit result shows up as `UnitValue.INSTANCE` in some places and as `lu3.a` in others. The empty list appears as `EmptyLists.LIST`, `EmptyLists.EMPTY` and `EmptyItemList.INSTANCE`. I am settling on `Unit.INSTANCE`, `EmptyList.INSTANCE` and `EmptySets.INSTANCE`, and applying them in this file and in its siblings together. That way a reader sees one vocabulary everywhere.

One option is a local alias, such as a field in this class holding the unit value. I am not doing that, because it adds yet another name per file, which is the same problem again. Another option is to return `null` where a result is ignored. That changes the function's contract for whoever consumes the return value, so I am ruling it out too. A direct substitution at each use site keeps every path exactly as it is. I am also leaving other unclear helpers in this file alone, such as the ones used for trimming queries and launching jobs. Renaming them is a separate task, and mixing it in would make this change harder to check.

The main risk is identity. `Unit.INSTANCE` has to be the same singleton the old name pointed to, or at least something callers treat the same way, because some caller may compare against it. `EmptyList.INSTANCE` has to stay an immutable empty `List`. In case 8, the comment relies on `indexOf` giving -1 when the list was null and replaced. In case 1, the list only serves as a starting value. `EmptySets.INSTANCE` has to be an empty `Set`, because case 6 dispatches `matched` only when the result is non-empty. If the new empty set were not empty, that branch would dispatch when it should not. All three must be types that fit the declared `List<Subscription>`, `List<Long>` and `Set` variables without extra casts.

Other places have to change in the same pass. `ContentLambda` replaces `UnitValue` and `EmptyLists.LIST`. `HomeActivityCallback` replaces `lu3` and `EmptyItemList`. `DispatchingLambda` replaces `UnitValue`. Those changes also bring related renames, such as `UiModifier` to `Modifier` and `Result` to `KeyValuePair`. After that, I still need to search the project for any remaining uses of the old names. If any of the old classes end up unused, I should check whether they can be deleted.

Tests should check behaviour, not names. For a sample of cases, invoking with a valid argument should return the unit singleton, compared by identity. Case 8 with a null `questionIds` value should fall through the -1 path without throwing. Case 6 with an entry whose `indices` array is empty should leave `matched` empty and not call `dispatcher.dispatch`. Cases 2 and 3 should still store the trimmed query or hint and call `notifyChanged` once.